The job tests print diagnostic lines and save screenshots under labels like "J35", "J19", "J30" and "J49". These codes tie the output to an internal numbering that nobody reading a test run can decode, and in one place a rewards test saves its ticket-card picture as "J54". In the competition-entry test every printed line starts with "J35". I want the printed labels to say what is being shown ("sheet", "entered", "signed out") and the saved screenshots to be named for their feature, so test output and artifacts read on their own without a lookup table.

Right now CompetitionEntryJobTest prints five diagnostic lines, all prefixed "J35": the sheet's texts before entering, the texts after entering together with the card's, the card on the next start, the signed-out card, and the activity opened by tapping it signed out. None of these lines affect any assertion. They are only there to make a failing run easier to read. The code prefix adds nothing the test class name doesn't already give, and it is opaque to anyone who doesn't know the numbering.

The fix is to drop the job code and keep the descriptive part. Each line becomes "sheet:", "entered:", "next start:", "signed out:" and "signed out tap:". I considered replacing the prefix with a feature name such as "competition", but a line printed from inside this test already belongs to it, so the short descriptive label is enough. Screenshots are different. Their file names end up side by side with those of other tests, so in the other job tests the saved names take a feature prefix instead, like "epg-reminder-opened", "rewards-how-to-earn" and "predictions-first-scorer-again". That also fixes the rewards ticket card being saved under a different job's code.

The same renaming runs across the other job tests: EpgReminderAlarmJobTest, RewardsJobTest, MatchPredictionSubmitJobTest, SeasonScoresJobTest, and probably more. I should search the test sources for any remaining quoted "J" plus digits in println or StartApp.save calls so none are left behind. I also need to check whether anything reads saved screenshots by their old names, such as a comparison baseline or a script. If it does, that would need updating too.

No behaviour changes. The asserted strings, the waits and the taps stay exactly as they are, so the existing assertions keep pinning the behaviour. The only thing to confirm is that these tests still pass unchanged and that the saved file names come out as the new descriptive ones.